When loading the next page of challenges fails, the list gets stuck. The "load more" row stays visible and scrolling to the bottom never retries. After an error, the list should return to normal and let the user trigger the next-page load again.

Right now the scroll handler checks that the last visible position is the final item and that canLoadNextPage is set. It then clears the flag, switches the adapter to show the LoadMore row, and calls useCase.loadMoreChallenges with loadMoreChallengesObserver. The comment says the row stays until challengesObserver replaces the data, which probably also resets the flag. The observer's onError only calls ErrorViewUtils.showError. So after a failure, canLoadNextPage stays false and the adapter keeps the loading row, and further scrolling does nothing.

The fix is to undo both side effects in onError, next to the existing error display. I set canLoadNextPage back to true and call setDataToDisplay with the current challenges and false. I keep the reset in the observer instead of the scroll handler, because only the observer knows the request has ended. A test should pin down that after a failed load the adapter gets the loading flag false, and that a later scroll to the last item calls loadMoreChallenges again.